In the home feed, scrolling a section off screen stops the countdown timers in every section, not only in the section that scrolled away. Countdowns that are still on screen freeze. Each section's countdown should stop only when its own row is recycled.

Today onViewRecycled in HomeTypeAdapter cancels and nulls all three timers whenever any holder is recycled: timer, freeTimer and freeBookListTime. The doc comment even says so. A still-visible countdown row therefore loses its timer as soon as an unrelated row is recycled. Each timer belongs to one section type, so the fix is to read holder.getItemViewType() and cancel only the matching timer. From the pairing I intend, that is 12 for timer, 14 for freeTimer and 16 for freeBookListTime. I still need to confirm those numbers against the constants used where these sections are bound. I keep the null checks and the reset to null so a rebind can start a fresh timer, and I update the doc comment to match.

A more elaborate approach would be a per-holder timer map. The adapter holds only one field per type, though, so branching on the type is the smallest correct change. One edge case: if two rows ever share a type, recycling one would still cancel the other's timer. I'm not fixing that here. A test should recycle a type-12 holder and check that freeTimer and freeBookListTime keep running while timer is cancelled and set to null. It should also check that a holder of any other type leaves all three timers alone.